The feedback screen does not reference its layout, view ids, menu, strings and drawable the standard Android way. It goes through a set of separate per-kind holder classes in a `feedbackui` package (layouts, ids, strings, menus, drawables), and the rate dialog uses similar holders of its own. Those indirections duplicate what the app's generated resource class already provides. They add maintenance overhead and can drift from the real resources. Please make the feedback activity use the app's own `com.ralroza.unitconverter.R` directly. Behaviour and appearance should stay exactly as they are now.

FeedbackActivity currently reaches every resource through an intermediate class. It calls setContentView with FeedbackLayouts.activity_feedback and looks up the toolbar, fab, the three EditTexts and their TextInputLayouts, and the AppBarLayout through FeedbackIds. The thank-you dialog's message and button text come from FeedbackStrings, and its window background comes from FeedbackDrawables.ma_dialog_bg_dark. The options menu is inflated from FeedbackMenus.feedback, and the send item is found and matched by FeedbackIds.action_send_feedback. The empty-field error in validateField uses FeedbackStrings.not_be_empty. None of these holders add behaviour. They only rename ints that the generated R class already exposes.

The cause is a layer of indirection that has outlived its use. It is probably a leftover from when the feedback code was meant to be a separate module with its own resource access. Since this code ships inside the unit converter app and the resources live there, the clean fix is to import com.ralroza.unitconverter.R and use R.layout, R.id, R.string, R.menu and R.drawable directly. The alternative would be to keep the holder classes and just repoint them at R. That keeps a second name for every resource, and any resource added later must then be registered in two places, which is exactly the drift problem. AppBarStateListener stays imported from feedbackui, because it carries real logic and is not a resource alias.

The names stay one-for-one: activity_feedback, toolbar, fab, et_feedback, et_name, et_email, til_feedback, til_name, til_email, app_bar, action_send_feedback, feedback, thank_you_for_your_feedback, ok, not_be_empty and ma_dialog_bg_dark. I assume the R entries carry the same names the holders used. I still need to confirm each one exists in the app's resources. A missing one would fail compilation, so at least it cannot fail silently. One thing to watch is that R.string.ok must resolve to the app's string and not to something else. Also, the MaterialAlertDialogBuilder calls and the getWindow().setBackgroundDrawableResource chain keep the same shape. Only the argument changes.

onOptionsItemSelected compares getItemId() against R.id.action_send_feedback. That matches what onCreateOptionsMenu uses to find sendMenuItem, so the two stay consistent. If one had used an alias and the other the real id, the send action would break quietly. Using R in both removes that risk. The same applies to the view lookups: findViewById returning null because of a mismatched id would only show up at runtime, so matching names matters more than it looks.

RateDialog is in the same situation with its StringRes, IdRes and LayoutRes holders. It needs the same treatment at the same time so the holders can go away entirely: the title and message strings, the dialog_rate layout, and the rd_* view ids in both onClick and the findViewById calls. After both files are converted, I still need to search the project for any remaining use of the feedbackui holder classes and of StringRes, IdRes and LayoutRes. Only then can those classes be deleted. If they are deleted, the build configuration probably needs a look too.

For tests, a Robolectric or instrumented check should confirm that FeedbackActivity inflates its layout and finds every field non-null. Submitting with an empty field should put the not_be_empty text on the TextInputLayout. Selecting the send menu item should route through onClick. Finally, the thank-you dialog should appear with the expected message and background. For RateDialog, the good and not-good buttons should still clear show_rate, and the remind-later button should leave it set.